FriendApiClient is the only protocol client still built on the old client base class, the old RPC response type and the old pack helper. The other service clients now share one client base, one response type and one payload-framing utility. This client should move onto that same shared stack so the old pieces can be retired and every client builds and decodes requests the same way. The bytes it sends for addFriend, addFriendBatch and checkFriend must not change, and decoding of return codes must not change either, including the -90006 result for an unterminated varint.

Today FriendApiClient extends AaceClient, and each blocking call gets an rpc.Response back from invoke. The call hands that response to a public static unpack method. Each of the three pack methods first sums the exact encoded size into packSize_ and allocates resultBuf_ of that size. It then calls PackHelper.begin with the buffer, the target array, a key-set byte (keySet_ for the two add methods, a fixed 2 for checkFriend), the tag byte 3 and a leading string (clientToken or fids). After that it appends the tagged fields by hand. The unpack methods return resp_.code if it is nonzero. Otherwise they read resp_.body as a varint, or as a varint followed by a struct holding a list of strings for checkFriend.

The reason for the work is consistency, not a bug in the logic. The other clients have moved onto ClientHandler, response.Response2, packer.PackBuffer and PayloadUtil.writeFrame. CYClient, for example, frames its token request with PayloadUtil.writeFrame(packer, request, 1, 3, token) and sizes it as sizeOf(token) + 2. That is the same shape as PackHelper.begin here. This file is the one left on the older imports, so it keeps helper.PackHelper, rpc.Response and AaceClient alive.

I am swapping types in place and not adding an adapter that would wrap Response into Response2, or keep a local shim around PackHelper.begin. An adapter would leave two response types in circulation and hide the migration. writeFrame takes the same argument order as begin, so each pack call maps one to one, and the size arithmetic stays valid. That holds only if writeFrame writes the same header bytes that begin wrote. Before I rely on it I want to confirm that in PayloadUtil, because packSize_ already counts that header. Any difference would overflow resultBuf_ or leave trailing zeros. PackBuffer already comes from packer, so the field-writing calls are untouched.

On the response side, the unpack methods read resp_.code and resp_.body, and I mean to keep those reads as they are. That needs Response2 to expose both fields under those names in this context, and I will check that against the class. UserAppVersionClient reads response.retcode from its Response2, so this is not something to assume. ClientHandler's invoke also has to take the same five arguments and return Response2, or the three call sites will not compile. Because the __unpack* methods are public static, any caller outside this class that passes an rpc.Response has to move with them. That probably means async response handlers, and I should search for those. The import of PackException stays.

Edge cases live mostly in the decoders, and they must behave exactly as before. A nonzero transport code passes straight through. The body bytes 0xAC 0x02 decode to 300. An empty body, or one whose bytes all have the high bit set, gives -90006. In checkFriend, fields after the first list are never read. On the packing side, null lists are written as an empty marker, and checkFriend always uses key set 2 whatever the input.

A test should pin down byte-for-byte output. For each of __packAddFriend, __packAddFriendBatch and __packCheckFriend, it should build a request from fixed inputs, including null and empty lists and empty strings. It should assert that the array is completely filled and matches the expected header and field sequence. For the unpack methods, it should build Response2 instances with a nonzero code, with a body of 0xAC 0x02, with an empty body and with an all-high-bit body, and check for the code, 300, -90006 and -90006. For __unpackCheckFriend it should check the list contents.